ResourceService has a few small pieces of string handling that are wordier than they need to be. Some build new String objects from values that are already strings. Others put a result into a temporary variable only to return it on the next line. The class should read cleanly and match the cleanup being done in the sibling Service and Session classes, with no change in behaviour for any caller.

Right now setPropertyInt and setPropertyBoolean wrap their values in new String(...). In setPropertyInt the value is a concatenated string. In setPropertyBoolean it is a literal picked by the ternary. The status branch of the describe-style method also wraps its concatenation in new String. getPropertyPassword stores the result of Password.decode in strDec and returns it. The list branch does the same thing with temp. None of this changes any result. The extra allocation is pointless, and the locals add nothing.

I keep these edits purely local, so the strings that callers get back stay the same. Comparing these strings with equals behaves the same either way. Code that compares them by reference could probably notice that the boolean values are now the interned literals, but that kind of comparison would be wrong anyway. I leave the null handling alone: getPropertyPassword still hands whatever getProperty returns straight to Password.decode. A test should check that "status" and "list" return the same text as before, and that the int and boolean setters store "42"-style and "true"/"false" values.